The tests that drive the game screen's bridge (sound, speech, log and the general bridge tests) each repeat the same Robolectric runner annotation and setUp that opens the game screen and fetches its "JSInterface". Keeping those copies in step is error-prone, so the screen should be set up in one shared place.

Right now SoundTest, SpeechTest, LogTest and GameScreenTest each carry @RunWith(RobolectricTestRunner.class) and an identical @Before. That @Before calls Device.setUp() and then Device.gameScreen(), which sets HttpTool's game URL, account and ticket and builds MainActivity. It then pulls the "JSInterface" object off the WebView's shadow. Device.gameScreen() has no callers other than these four setUps.

I'll move all of this into an abstract base class that carries the runner, the protected game and page fields, and one @Before. The HttpTool values move into that @Before, so Device.gameScreen() goes away, along with Device's HttpTool import. Device stays a plain helper for reaching screens through intents, and the sign-in state the game screen depends on lives in the one class that needs it. I could have kept gameScreen() in Device and called it from the base class, but then that state would be split across two classes for no gain.

Each test then just extends the base and drops its now-unused imports. The shadowOf static import probably stays wherever test bodies still use it. GameScreenTest keeps its GAME_URL constant, which matches the URL plus account and ticket that the base class sets.

No new test is needed. The existing tests should pass unchanged, and that confirms the subclasses still get the runner and the setup through inheritance.